SelectImageActivity imports FragmentActivity under the one-letter alias `c`, so the public `launch` and `launchDefault` helpers take a parameter of type `c`. Callers and reviewers can't tell what they must pass. The signatures should say FragmentActivity plainly, and behaviour should not change.

Right now the file imports androidx.fragment.app.FragmentActivity as `c`. That is the only reason the `activity` parameter of the companion's `launch` and `launchDefault` is typed `c`. The type itself is correct. The alias just hides it, and a reader has to scroll to the imports to learn what a caller must supply. I could leave the alias and add a KDoc note, or rename it to something longer. The cleaner fix is to drop the alias and use the real name in both signatures. The resolved type stays exactly the same, so every caller still compiles.

The same aliasing appears in JySelectImageActivity, also with `c` for FragmentActivity. It also appears in WriteView, where WorkerThread is imported as `a1` and used as `@a1`. I'm fixing those in the same pass so the pattern doesn't linger. I still need to check the rest of this file for any other use of `c` before deleting the alias. There is no behaviour to test beyond a clean compile.